The global share state object in com.lm.share is named ShareConfig2. That name says nothing about what it holds, and it is easily confused with the unrelated pojo ShareConfig. It should be renamed so readers can tell it carries share-report labels such as publisher, content, source and target. Behaviour must stay the same.

In ShareLauncher, the report-building code reads ShareConfig2.publisher into "share_enter_from". It reads ShareConfig2.content into "imitation_sticker_enter_from" when that is non-empty, and source and target into "imitation_sticker" and "imitation_sticker_id". Several places write into the same object: the edit fragments, CameraRecorder and the decorate gallery activity (which resets publisher to "publisher" in onDestroy), and ShareModuleInit reads it. The name ShareConfig2 hides that this is mutable reporting state. ShareModuleInit also imports com.lm.components.share.pojo's ShareConfig right beside it, which invites mix-ups. I'm renaming the object to ShareReportInfo and keeping the package and the @JvmField fields, so Java callers like this one still reach the fields directly.

This is a pure rename. In this file only the qualifier changes; every key and every read stays the same. Every Kotlin and Java import and reference has to move together, and I still need to check for any leftover string or reflective use of the old name. A test should pin down that the extraData keys carry the same values as before for a given publisher, content, source and target.